The view-lookup helpers that our activities and bindings use, such as findChildViewById, onEnterPressedAction and afterTextChanged, live on a utility object named MathUtils. Nothing about finding child views or wiring text-field listeners has to do with math, so anyone reading SpeedTestActivity, PingActivity, the feedback screen or the card bindings is misled about where this code belongs. We want these helpers grouped under a name that says they are view helpers. Every caller must use that name consistently, and the app's behaviour must not change.

Right now the speed test binding inflates activity_speedtest and looks up each required child in a nested chain: downloadSpeedText, jitterText, pingText, speedTestHolder, swipe_container, uploadSpeedText. Each lookup goes through MathUtils.findChildViewById. Before each lookup it sets missingId, so a failure can name the missing view. PingActivity uses the same helper for its header and main layout, along with onEnterPressedAction and afterTextChanged on the autocomplete field. The feedback screen and CardActionBinding follow the same pattern. The helpers work; the trouble is only that the owning object is called MathUtils, which says nothing about what they do.

I am going to rename the holder to ViewHelpers and point every call site and import at it. I am not adding a type alias or a forwarding MathUtils. A half-migrated codebase keeps the confusing name alive, and the callers are few enough to move at once. If MathUtils also holds genuine math functions, I probably need to split those out rather than drag them under ViewHelpers. That still needs a look before I touch the object itself. Mixed Kotlin and Java callers matter too. CardActionBinding calls findChildViewById as a static, so whatever static or @JvmStatic form the helper has now must carry over, or the Java call breaks.

The lookup logic stays exactly as it is: the missingId tracking, the order of the checks, and the cast of the root to LinearLayout. A project-wide search for the old import is needed, because other files change too. A compile across Kotlin and Java is the main check. A test should pin down two things. Inflating each binding with all views present should succeed. Removing one required view should still produce the error naming that id.